The HTTP connection helper and the activities that use it still name their request parameters and request tasks after SOAP. Examples are a parameter list called ParamsSoapRequest and an array-request task called currentArraySoap, even though the requests go out as HTTP posts of name/value pairs. The names mislead anyone reading or extending the code. Renaming them to describe plain HTTP requests should leave request behaviour and the values sent unchanged.

Right now ConnHttpAsyncTask copies its public ParamsRequest into the inner TimeHttpAsyncTask's public field ParamsSoapRequest. The background work then passes that field to PostHttpConnectionClient along with Host and Method. A second task, currentArraySoap, is created with TimeHttpAsyncTask(1), executed in startArrayConn, and cancelled later in a catch-guarded block that also sets code to -2. None of this is SOAP-specific, but the names say it is. MainActivity and ActivationCode each hold their own private ParamsSoapRequest list before handing it to connTeria.ParamsRequest.

I'll rename the inner field to ParamsHttpRequest and the task to currentArrayHttpRequest. In both activities the private list becomes ParamsRequest, which already matches the public field on ConnHttpAsyncTask. I'm keeping this a pure rename. SoapAction and NameSpace also look SOAP-flavoured and are still assigned, so touching them would widen the change into things other callers may rely on. They can wait for a separate look. Since ParamsHttpRequest is public on the inner class, I need to search the project for any other reference to ParamsSoapRequest or currentArraySoap, or the build breaks.

There's no logic to get wrong, but a check should confirm that the activation request still sends NIP, Device, Phone, App and IMEI with the same values, and that the licence call in MainActivity still posts its empty list. It should also confirm that cancelling the array task still sets code to -2. A clean compile covers most of the risk.